In the chapter PDF click listeners, the two File locals are called file1 and file2. The names say nothing about their roles. One is the PDF being checked before it opens. The other is an incomplete leftover that gets deleted before a re-download. Rename them to show those roles so the listeners read clearly, with no change to behaviour.

Right now onClick builds a File for "Coordination Compounds NCERT" under getFilesDir() and names it file1. If that file exists and the default SharedPreferences contains a key with the same name, it starts MuPDFActivity. If not, it builds a second File for the same path, names it file2, deletes it, and calls NcertChem.startDownload with the chapter URL. Both variables point to the same path, but the numbered names hide the fact that one is the PDF and the other is a stale, incomplete copy. I'll call them pdf and leftover. I'm keeping the second File object rather than reusing the first, so this stays a pure rename and the condition, intent extras, delete and download call don't change.

The same pattern is copied across the other chapter listeners, such as Polymers, Biomolecules, Solid State, Haloalkanes, Alcohols and Nitrogen. They need the same rename so they stay consistent. The existing comments already describe the file-plus-key rule. No new test is needed beyond confirming that both branches behave the same: it opens when file and key are present, and deletes then downloads otherwise.